When publishing a dynamic post, a 200 response that carries a server message is treated as a success. The screen moves on as if the post went through, and the user never sees why it was refused. The server's message should be shown instead, and the user should stay on the publish screen.

Right now `onResponse` in `PublishDynamicCallback` clears loading on a 200 code. It shows "动态发布成功" only when `model?.m` is empty, but it then calls `presenter.view.onPublished()` regardless of the message. So when the server answers 200 with a non-empty `m`, meaning a refusal, the view still proceeds as published and the message is thrown away. I'm moving `onPublished()` inside the empty-message branch and adding an else branch that shows `model?.m` as a toast, so the user stays put and learns why. I'm leaving the non-200 path as it is: it still only clears loading and shows no error. The trailing `setLoading(false)` stays too.

I'm updating the comment to describe the new behavior. A test should pin down three cases. A 200 with an empty message shows the success toast and calls `onPublished`. A 200 with a message shows that message and does not call `onPublished`. A non-200 response calls neither.